The `hflib` reader wrapper has misspelled names that make it harder to read and maintain. The `OpenReader` parameter is spelled `log_swith`, and the local result variables in the antenna, power and noise getters are called `findReult`. Please correct these spellings so the code reads cleanly. The work should not change behaviour or the public method signatures that callers rely on.

`OpenReader` takes a parameter named `log_swith` and copies it into the `logswitch` field. Three getters read a single byte through a native call: the one wrapping `GetActiveANT`, the one wrapping `GetPower`, and the one wrapping `GetNoiseMeasurement`. Each stores the native status in a local named `findReult`. When that status is 0, the getter returns the byte masked with 0xFF, and otherwise it returns -1. Both names are typos. `findReult` is also misleading, because nothing is being found; it is just the call's return code. I'll rename the parameter to `log_switch` and the locals to `result`.

Parameter names are not part of a Java method's signature, so callers of `OpenReader` are unaffected, and argument order and types stay the same. The locals are method-scoped. I still need to make sure nothing else in each method already uses `result`, so the rename introduces no shadowing or clash. I'm leaving the `logswitch` field name and the native method names alone. The native ones are bound through the loaded `tzf` library, so renaming them would break the linkage. This is purely cosmetic, so no new test is needed. Existing behaviour should simply keep holding: each getter returns the masked byte on a zero status and -1 on any other status or when `FrmHandle` is -1.